The running top float fragment in the video conference is out of step with the classes it uses. The click listeners for member and collaborative tiles no longer sit inside the small-window manager. The calling notice view has a different factory. The live/record notice view now exposes its live banner and recording state differently. Until the fragment follows these APIs it breaks the build. It should keep its current behaviour: tile clicks, the calling notice in expanded or normal mode, and stopping live and record notices on teardown.

Right now the fragment wires its tiles with P2pSmallWindowManager.MemberItemClickListener, passing the view, the manager and the fragment's session. The collaborative item gets P2pSmallWindowManager.CollaborativeItemClickListener with the view and the manager. It builds the calling notice through CallingNoticeView.newInstance, choosing EXPAND or NORMAL from manager.isExpanded. When a recording is active, teardown calls liveNoticeHelper.release() and recordNoticeHelper.destroy() on confNoticeManager.liveRecordNoticeView. Those helpers and the nested listener classes are being reshaped elsewhere, so these call sites need updating.

The listeners become standalone classes in the same package, so I import MemberItemClickListener and CollaborativeItemClickListener directly. They keep the same arguments, which means the session and manager still flow through unchanged. The notice factory is now CallingNoticeView.create, and I still pass the same show type. For the notice view, the cleanup that release() and destroy() did now maps to liveBanner.stop() and recordingManager.unregisterStateListener(). I should check that these two calls really cover what the old pair released. If stop() only hides the banner and leaves a timer or subscription alive, the fragment could leak after it is torn down. The hasRecording guard around this block stays as it is.

I could keep thin nested aliases on P2pSmallWindowManager to avoid touching callers. But that leaves two names for the same thing, so I'd rather move every caller. Other users of the old nested listeners and of newInstance probably exist and need the same update. A test should check three things: clicking a member tile still goes to the member listener with this fragment's session, the calling notice picks EXPAND or NORMAL correctly, and teardown with a recording stops the banner and unregisters the recording listener exactly once.